The test runner shifts the default time zone to one where it is about noon for every test class, including the app start test. The app start should be tested under the machine's real time zone. The other server tests still need the noon zone so that seeded trips fall on a stable day.

Right now a static initializer in ServerTestRunner sets TimeZone's default to an offset of 12 minus the current UTC hour. It runs as soon as the class loads, so every class run with this runner gets the shifted zone, AppStart included. The shift exists because the seeded trips lie in the hours before the server starts, today and on earlier days. In a zone where it is about noon, each trip falls on the same day whatever the hour. The app start test, though, probably needs to see the real default zone, and the global override hides that.

I'll compute the noon zone once into a static NOON constant. The constructor then sets the default only when testClass is not AppStart.class. Keeping the choice in the constructor avoids touching each test class. One caveat is that the default is never restored. If AppStart is constructed after another runner instance in the same JVM, it probably still sees NOON, so that ordering needs a look. A check should assert that AppStart sees the untouched zone and that the other classes see the noon offset.